If a user taps "send password" on the recovery screen, or "register" on the registration screen, and then presses back before the server replies, the late reply still reaches the screen that is gone and can crash the app. Leaving either screen mid-request should be harmless, and any reply that arrives afterwards should simply be dropped. Separately, network errors during login and registration should be shown to the user, not silently ignored.

In SendPasswordPresenter, onSendPasswordClick subscribes to authRepository.recoverPassword on the io scheduler and observes on the main thread. It discards the returned subscription. detachView only calls super. So when the fragment goes away with a request still in flight, the subscriber callbacks still run and call into the view, which is probably null by then. I'll keep the Disposable from subscribe in a field and dispose it in detachView after super. A null check covers the case where no valid request was ever sent. RegistrationPresenter has the same shape and needs the same fix. A CompositeDisposable would also work, but only one request per presenter matters here, and the last assignment is the live one.

The login and registration error handlers call router.showSystemMessage only inside the CustomHttpException branch, so a plain network failure shows nothing. I'll move that call outside the branch. One test presses back right after tapping send, and again after tapping register, then settles, and should not crash. A second test makes the endpoints fail and checks that a toast starting with "HTTP 503" appears.